The code is full of redundant casts. Examples are casting a String to CharSequence before passing it to StringUtils.isEmpty, and casting a device's identity to RemoteDeviceIdentity. They add noise and an extra import, and they hide what the types really are. Remove them and leave behaviour unchanged.

In findRoutableConnector, the code takes a device it has already checked is a RemoteDevice. It casts that device, then casts getIdentity() to RemoteDeviceIdentity before calling getDescriptorURL(). It also casts deviceURL.getHost() to CharSequence for StringUtils.isEmpty. The explicit casts probably aren't needed, because jupnp's RemoteDevice most likely returns a RemoteDeviceIdentity from getIdentity(), and a String already is a CharSequence. Dropping them leaves the null check and the empty-host check, and their outcomes, exactly as they are. Without the identity cast, the RemoteDeviceIdentity import goes unused and can go. I'm keeping the cast to RemoteDevice, because the variable is typed more broadly and was only narrowed by the instanceof guard.

The same clean-up applies elsewhere. The UpnpServerBridge isEmpty calls and the BridgeProxyDiscovery findService and getItems().get(0) casts should go too, since their generic or declared return types already fit. This is purely for the compiler, so the main check is that everything still compiles. Existing tests of connector lookup and discovery should pass unchanged, including the missing-host warning path.